The view-building helpers for generating child ids and making a view clickable are called as plain functions that take the view as an argument. This reads awkwardly across our custom views. Callers should be able to use them directly on the view itself, in the same way in every component.

HXDLargePromoBanner creates its children by wrapping each constructor, as in withRandomId(AppCompatTextView(context)). It does this because its ConstraintLayout constraints refer to views by id. At the end of init it calls makeClickable(this). HXDSmallPromoBanner and LegacyZestNavigationRowView follow the same pattern, and HXDCalendarIcon wraps its children the same way. The helpers are moving to receiver-style calls, so every call site has to switch to AppCompatTextView(context).withRandomId() and a bare makeClickable(). If any call site is left on the old signature, the build probably breaks. The helper definitions themselves still need a look to confirm their new receivers.

In this banner, the eager property initialisation stays the same, and so do the isInEditMode preview branch and where the click handling is applied. That matters because the init steps run after the ids exist. withRandomId must still return the same typed view, so each property keeps its concrete type without casts. A quick check is worth doing: the children should still get distinct non-zero ids, and the banner should still be clickable.